Activities and fragments each reach the stored camera connection data through their own database class, and these classes live in different packages. This screen's stored SSID and password should come from the same single app-wide store that every other screen uses, so that what one screen saves, the others read.

Today this settings activity builds a `CameraDatabase` from `app.core.db` when it clears the session listener and reads back the stored SSID and password. Other screens use similarly named classes from other packages, such as `camera.ble.core`, `lib.camera.ble`, `app.camera.database` and `camera.control.db`, or a `ConnectionDatabase`. The SSID that the BLE Wi-Fi setting screen saves with `updateWifiSsid` is probably not the one read here, and keeping several parallel classes is fragile.

My plan is to point this file at the shared `app.cysarex.CysaRexDatabase`, the class the other screens are moving to. That is better than keeping a per-screen class or adding an adapter. It is only an import and a type swap here. The local code still builds the database without calling `open()` at construction, unlike the other screens, so I need to check that whatever opens it later still works against the new class. The existing fallback has to hold: if the database will not open, the password stays "" and the dialog still shows. A test should confirm that an SSID saved from the BLE Wi-Fi screen is the one this dialog reads.